When someone leaves the splash screen before its wait ends and comes back, the app misbehaves: it should not move on while the splash is in the background. On return it should open the next screen (Home, once the intro has been seen) right away and exactly once, never launching it twice.

The splash probably schedules its hand-off on the main looper with a delay and never cancels it when the activity stops. The pending callback then fires in the background, or gets scheduled again on each resume, so the user can end up with Home launched while away or launched twice. I still need to check exactly where SplashActivity posts the callback. My plan is to drop the pending callback when the splash stops and record whether the wait has already run out. On return, if it has, the splash moves on at once. A guard keeps it from starting the next screen a second time. Simply rescheduling a fresh full delay on resume would make a returning user wait again for no reason.

The test marks the tutorial as shown and builds the splash. It pauses and stops it, then idles past the delay and expects no intent. After restart, start and resume, it expects exactly one HomeActivity intent, and it expects none after idling again. The path where the intro has not been seen probably needs the same handling.